The boss projectile classes still play their hit sounds through the old `resource.SoundPlayer` class, while the sound helpers now live in `app.resource` under the name `AudioPlayer`. These references stop the projectiles from compiling against the current resource package. Every projectile, including the Violence Demon's `PtAroundBolt`, should use the current audio helper. The proximity-based volume behavior must stay exactly as it is.

In `PtAroundBolt`, three hit branches work out a volume from the hero's distance on each axis. They take the smaller of `volX` and `volY`, then call `SoundPlayer.playSoundWithVolume(GameAssets.cauel3Sound, vol)` before spawning a `DmStrike` or ending the bolt. The import points at `resource.SoundPlayer`, a package that doesn't fit the `app.resource` layout that `GameAssets` already uses. Sibling classes such as `PtRushBolt` even import `app.resource.SoundPlayer`, so the name is inconsistent across the boss projectiles. I am moving all of them to `app.resource.AudioPlayer`, which provides the same `playSoundWithVolume` and `getProximityVolume` calls. The swap is a rename of the import and of each call site.

I am deliberately not reworking the hand-rolled volume math here to use `getProximityVolume`, even though other projectiles use it. The thresholds may differ, so that change would risk altering how loud sounds are. Every `SoundPlayer` reference in the file has to go, or it won't compile. The same goes for the other projectile files, and I still need to search the project for any remaining users of the old class. Nothing needs a new test. A successful build plus a quick in-game check that `cauel3Sound` still plays with the same volume falloff covers it.